The network monitor is hard to read and easy to break because almost nothing is called what it holds. A saved device's MAC address goes by "alias", its vendor by "description", its type by "mask", and SSH and Wake-on-LAN fields by names like state, status, ttl and max retries. A network's id goes by "priority" and its monitored flag by "extra". In discovery, the variable named for the IP holds the MAC and the reverse. I want every name to say what it holds, without changing behaviour or the stored data, so the next fix doesn't pass the wrong value.

Today the monitor builds devicesByMac from getFilteredNetworkDevices(currentNetwork.getPriority()), keying each saved device by getAlias(). The field comment even says "keyed by alias", yet the map name and every lookup against arpTable show the key is a MAC address. When a network is read back, its id from column 0 goes into priority and its monitored flag into extra, and getNetworkByName's own doc says as much. So priority and extra are really the network id and whether the network is monitored. They feed setListPosition, modifyLastScanNetworkId and the check for whether to scan at all.

The worst spot is onDiscoveryDone. It iterates arpTable.keySet() into a variable called deviceAddress, but those keys are the uppercased fourth ARP column, the MAC. deviceMac then gets arpTable's value, which is the first column, the IP. A comment has to explain the swap. After that the MAC-named variable goes into the address list, the address-named one goes into the constructor's MAC slot and setDescription(settings.getVendor(...)), and pushNotification receives them crosswise. All of it happens to be correct, but only because two wrong names cancel out. deviceSettings.level is passed as the network id to addNetworkDevice and modifyNetworkDeviceMonitoring, another name that hides its meaning.

More comments would not help, since the comments already exist and the code still misleads. So I am renaming at the source: priority becomes networkId and extra becomes monitored on the network. On the device, alias becomes mac, description becomes vendor, mask becomes typeId, level becomes networkId, and state, status, dns, ttl and maxRetries become sshUser, sshPassword, internetAddress, localWolPort and internetWolPort. Here I swap the two loop variables so deviceMac holds the key and deviceAddress the value. I am not renaming the database columns. The helper keeps writing to "alias", "description", "state" and so on and only changes which accessor feeds each one. That leaves existing installs untouched and needs no schema migration.

The risk is changing behaviour by accident, so I need to check the argument order at every call. With the names swapped, pushNotification(deviceAddress, deviceMac) still passes the IP first and the MAC second, as before. The constructor still gets the type id at index 19 of getDeviceTypes, then a list holding the IP, then the ARP key and the network id. The vendor is still looked up from the key. The presence pass keeps its structure: it skips devices whose MAC is empty and always marks index 1 present. Otherwise it sets the second option from whether the MAC is in arpTable, and it still runs only when checkLocalAddresses is true. The early loop that drops devices from knownDevices when their first option is set still uses the same key, now read through getMac(). I am also fixing the doc comments that said "alias", "priority" and "extra flag".

Because the accessors live on NetworkDevice and NetworkSettings, every caller has to move with them. That includes the database helper's readNetwork, deviceValues and device reader, MainActivity's list-position matching, device details and vendor display, and the CSV export/import test. Other users of these accessors probably exist as well and still need a pass. The compiler should catch any I miss, since the old accessor names go away.

A test should pin down that nothing observable moves. The CSV round-trip should produce the same text as before for a network with devices, including the monitored flag, MAC, type id, SSH user and port. A discovery test should show that an unknown ARP entry is saved with the IP as its address, the ARP key as its MAC, the current network id, its vendor and options true/true. It should also check that the notification gets the IP and the MAC in that order.